The form field test in FormScreensTest is flaky. After saving a field it moves on as soon as the expected label appears on screen. "Tag" is already visible in the label editor before the save has landed, so the test can read the stored fields too early. It can also click "Add Field" while the first editor is still open. The test should wait until each save has actually reached the repository before going on.

Right now, after the first save, the test waits only for "Field" to be shown. After the second, it waits for "Tag" to be shown. Then it reads `repository.getFormFields(form.id)` once and asserts on it. The problem is that "Tag" is the text I just typed into the Label editor, so `shown("Tag")` can hold before Save has done anything. The assertion can then see one field, or none. The same gap exists after the first save: the next "Add Field" click may happen while the editor is still up or before the row is stored.

I'll move the `saved()` helper above the steps so every wait can use it. I'll add an `editing()` check that looks for a settable node with text "Label". After the first save, I'll wait for "Field" to show, for `saved()` to hold exactly one entry, and for the editor to be closed. After the second save, I'll wait for `saved().size == 2` rather than for the text, since waiting on the store is the real signal and a UI cue can give a false positive here. The existing assertion on labels and types then pins down the order and the default "Field" label. The later move-up steps probably deserve the same look.